The goods recommendation repository still returns the in-house Observable2 type and reaches the API client through instance(). The rest of the networking layer is moving to standard RxJava 2 and Retrofit. This file needs to follow that move so it compiles against the reworked ApiClient and hands callers a plain RxJava Observable.

Right now GoodsRecommendRepository builds its home goods request and returns Observable2<BaseHttpBean<HomeGoodsRecommendBean>> from ApiClient.instance().getHomeGoods(...). It first reads configUserGameId from SharedPrefsStore. If TextUtils.isEmpty says the id is null or empty, it sends "0" instead. ApiClient itself is being switched to RxJava2CallAdapterFactory and io.reactivex.Observable, and it exposes getInstance(), which is what HomeRepository now calls. Observable2 and instance() therefore no longer line up with it.

The fix here is narrow. I import io.reactivex.Observable, change the return type, and call ApiClient.getInstance(). The game id fallback stays as it is. This method never set schedulers, so callers still choose threads themselves. That matches the ApiClient doc, which says bare Observables leave threading to the caller.

Anything that subscribes to this result probably still expects Observable2 or its ApiSubscriber and needs a look. A test should check that an empty or missing stored id still sends "0".